The dealer-side tests cover asking a price and reporting a discount. They do not check the city discount list at all. Nothing confirms that a user in Beijing sees that city's discounts ordered by the biggest saving first. Nothing confirms that discounts from other cities stay out, or that choosing a car level in the filter drawer narrows the list to cars of that level. I want a test that opens the discount page for a saved city and checks the order and contents of the list. It should then pick a level and check that the narrowed result is correct.

The existing test class walks the enquiry form and the discount report flow. The discount listing itself goes untested, so a regression in sorting, in the city filter or in the level filter would pass unnoticed. The level choices come from the search config, so the test first has to make sure that config is loaded. I do that through Ui.checkDataVersion with CarDataCache.loadSearchConfig, as I probably would for other level-dependent screens. Then I save Beijing as the city through DeviceUtils.saveCity and launch DiscountActivity through AppHost.

Loading is asynchronous, so I poll with AppHost.waitFor rather than asserting right away. With the fixture data I expect six rows: 宝马X3 first and 秦PLUS last, which pins down the biggest-saving-first order at both ends. I also check that 卡罗拉 does not appear, which shows that discounts from outside the city are excluded. I use Ui.dataRows so header or footer views don't skew the counts. Most assertion messages on the list include the row dump, so a failure shows what was actually there.

For the filter, I open the drawer by clicking discount_level_layout. I find the level list inside discount_filer_view (the id's spelling is unclear but it is what the layout uses) and tap 中型SUV by its text through Ui.tapRow. After waiting, I expect exactly two rows, 宝马X3 then 途观L. That checks that the filter narrows the list and also that the narrowed list keeps the saving order. I need imports for DiscountActivity and java.util.List. The fixture data behind these counts probably has to be checked so that it holds exactly these entries.